RollingAverage accepts and returns plain Objects, so callers must cast the result of average() and can push anything into it, with no compiler help. It should be typed by the boxed number kind it holds, so pushes are checked and average() returns that type without casts.

Today RollingAverage keeps a raw List, push takes an Object and average returns an Object. The class comment says the result keeps the boxed type of the samples, and average builds a Number total that stays null for an empty list. That promise is invisible to the compiler, though. Callers cast the result by hand, and nothing stops a non-number from being pushed. I plan to make the class generic over T extends Number. The list becomes List<T>, push takes a T and average returns a T. Because total is computed as a plain Number, I still need one unchecked cast to T at the return, and I'll suppress that warning on average. I'm not adding a Class<T> token, since average already produces a value of the sample's boxed type. A token would only widen the constructor for every caller.

The capacity check in push, samples.size() > capacity, stays as it is. Every place that builds or uses a RollingAverage now needs a type argument, and any casts on average() there can probably go, so those call sites need a look. Tests should confirm that average() of Integer samples comes back as an Integer and Double samples as a Double, that an empty average is still null, and that a caller's wrong-type assignment no longer compiles cleanly without a cast.